The satellite constellation lookup works, but it is hard to read. The PRN-to-constellation method names its parameter with a vague `num`, and the GpsSatellite wrapper keeps an extra temporary variable that does nothing. Tidy these so the code says plainly that it classifies by PRN. The result for every PRN value must stay exactly the same.

Today getConstellationType reads sat.getPrn() into a local called num and passes it to getConstellationForPrn. That method takes an int also called num and checks it against inclusive ranges. 65–96 gives CONSTELLATION_GLONASS, 193–200 gives QZSS, 201–235 gives BEIDOU and 301–330 gives GALILEO. Everything else falls through to CONSTELLATION_GPS. The comments on the BeiDou and Galileo checks already say "PRN", so the name num hides what the value is. I'll rename the parameter to prn and pass sat.getPrn() straight through with no local. I'm renaming rather than adding a doc comment, because the name itself then carries the meaning at every comparison.

This is behaviour-neutral. I'll keep every bound, the else-if order and the GPS fallback exactly as they are, including the gap 97–192 mapping to GPS. A parameter rename in Java does not affect callers, but other files still need a look for any copied `num` naming. A test should check the boundary values 64, 65, 96, 97, 192, 193, 200, 201, 235, 236, 300, 301, 330 and 331 against the expected constellations.